The telephone verification code sends its requests to the Mars agent using bare numeric command IDs (26, 27, 28, 29). Nobody can tell from the call sites which server protocol each number means. A typo or a renumbering would go unnoticed, and searching for every sender of a given protocol is unreliable. The requests for starting a phone bind, completing it, requesting a verify-pass code and submitting that code should each refer to a named protocol identifier that the Mars network agent owns. Behaviour and the values sent on the wire must stay exactly as they are now.

Right now TelephoneVerifyPlatform calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent and a literal integer. It sends 26 with the phone number to start binding and 27 with the verify code to do the bind, but only when TelephoneVerify.Instance().GetVerifyCodeExpiryTime() is greater than zero. It sends 28 with an empty array to ask for a verify-pass code, returning early if the expiry time is already positive. It sends 29 with the code to do the verify pass. The meaning of each number lives only in my head and on the server side. That is the whole problem: it is readability and maintainability, not a functional bug.

The same cleanup is happening across the other platforms: real-time voice, mobile mail, telephone login and MarsPlatform's settings, additional-protocol and upload calls. Each agent's protocol numbers become named constants on its network agent class. For this file I reference MarsNetworkAgent constants and import com.pribevan.mars.net.marsagent.MarsNetworkAgent. The names are PROTOCOL_TELEPHONE_START_BIND, PROTOCOL_TELEPHONE_DO_BIND, PROTOCOL_TELEPHONE_VERIFY_PASS and PROTOCOL_TELEPHONE_DO_VERIFY_PASS. I could define local constants inside TelephoneVerifyPlatform instead, but the agent that dispatches and receives these protocols is the natural owner. Keeping the constants there avoids duplicate definitions drifting apart across the platform classes.

The key thing is that each constant must equal the old literal: 26, 27, 28 and 29 respectively. I still need to check that MarsNetworkAgent declares them with those exact values and in a type compatible with TransmitCmd's parameter. The guards around expiry time and the payload arrays stay untouched. A test should pin each TransmitCmd call to the same agent ID, the same integer protocol and the same arguments as before. A simple check asserting the constant values would also catch accidental renumbering.